The type that UI code uses to get themed widgets is called ButtonFactory. The name no longer fits, because it also creates menu items, scales fonts and exposes the resource jar. Callers across the dialogs, panels and signer contexts should refer to it by a name that reflects a general component factory. The aim is that readers are not misled about what the type does. Behaviour must stay exactly the same.

PdfPositionDialog takes a ButtonFactory parameter in both constructors, the Frame one and the Dialog one, and passes it to setupDialog, which builds the buttons. Across the codebase the same type is used for much more than buttons. createMenuItem, scaleFont, scalePlainFont and getResourceJar are all called on it. So ButtonFactory is a misleading name, and I am standardising on ComponentFactory. Here that means changing only the parameter types of the two constructors and setupDialog. The parameter name bf and the logic stay as they are. Getters elsewhere, such as getButtonFactory and getHandler, keep their names, so I am not touching those call sites beyond the declared types.

The rename has to land everywhere at once or the build breaks. That includes ShowDocDialog's constructors and field, the SignerContext interface return type and its ArchiveSigningApi implementation, and the many panels that hold a local or a field of this type. Any subclasses or implementations I have not listed still need a look. Imports may need adjusting too, depending on where the new type lives. There is no runtime change to test. A clean compile plus a smoke test that opens the position dialog and renders its buttons is enough.